RecentWatchAdapter, the adapter behind the recently-watched cards, extends an unclear base class E_2. Its overrides have one-letter names (a, f, g), and it inflates its layout through an odd helper. That makes it hard to read and maintain, and it does not match how RecyclerView adapters normally look. It should be a standard RecyclerView adapter with the usual method names and plain layout inflation. The cards must still show the same image, title and rating.

Right now RecentWatchAdapter extends E_2 from K1. It overrides a() to return items.size(), g(parent, viewType) to build a CardViewHolder, and f(viewHolder, position) to cast the holder and bind a ChannelItem. The item view comes from androidx.fragment.app.e0_2.m(parent, R.layout.item_card, parent, false). Going by its arguments, that call is probably a layout inflation into parent without attaching. The sibling adapters in this package (DownloadAdapter, MediaListAdapter, NotificationAdapter, LiveAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one should match them rather than keep its own wrapper.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Those names line up with the arguments the old methods took. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_card, parent, false), which keeps the same layout, parent and attach flag. The imports change to match: the K1 ones go, LayoutInflater comes in, and Context and View stay. The cast to CardViewHolder in binding still needs CardViewHolder to be a RecyclerView.ViewHolder subclass, so I need to check that it no longer extends e0_2. I also need to check that callers don't reference the old method names. A test should confirm that the item count equals the list size and that a bound card shows the item's title.